The fields on the event payload classes have misleading names. IndexedEntry carries a unit in a field called `tile`, and TypedObject's BattleState uses `target`, `leftUnit` and `leftReserve` for the battle, attacker and defender. Stage scripts are hard to read and easy to get wrong because of this. The fields should be named for what they hold, and every reader updated.

StageScript2 reads the unit from a type 29 event through `IndexedEntry.tile`. Every caller treats that field as the Player2 that died or acted, never as a map tile. For a type 5 event it reads `TypedObject.target.leftReserve`. Other stages and BattleScene treat `target` as the BattleState, `leftUnit` as the attacker and `leftReserve` as the defender. In StageScript2 the shipCells check therefore really looks at the defender of the battle, and the comment about the five hidden units makes more sense once it says so.

This is a rename across the project, not a wrapper or accessor. An accessor would leave the old names in place and confusing. So StageScript2 moves to `unit` and to `battle.defender`. BeachCityStage, DarkCaveStage, FactoryStage and BattleScene need the same update, including FactoryStage's weapon fields `board`, `hand` and `deck`, which become attack, counter and support weapon, and `rightUnit`, which becomes supporter. Any other readers still need a search. Behaviour must stay identical. A check that the project compiles, plus a run through stage 2 to confirm that the hidden-cell and pet-swap triggers still fire, covers it.